The match-related UI tests stop at creating a match and saving lineups. The match detail screen, both member lists, editing a match (including entering opponent players), copying scheduled and finished matches, deleting from both lists, the player roster filters and the finished-match list are all untested. A regression in any of them would go unnoticed. I want end-to-end coverage of these flows against the real HTTP layer. The test helpers also assume every team can field eleven players, so any test that creates or starts a match for the second test team currently cannot work.

The existing tests in this class log in, drive the activities through the shared helpers (`open`, `next`, `click`, `type`, `waitUntil`, `column`, `indexOf`) and check the saved state through `HttpHelper` and `DataHolder`. Fixture matches come from `createGame`, which registers a match with every roster player marked as playing, and `startGame`, which places starters and starts the match. Both helpers hard-code eleven: `createGame` always sends 11 as the number of players, and `startGame` loops over the first 11 reserve lineups. The second test team's roster is probably smaller than that, so a match for it would be wrong or would index past the end of the reserve list.

I am fixing the helpers first. `createGame` chooses 11 when the lineup list has at least 11 entries and 5 otherwise. `startGame` reads `starters` from `getContactsWeb` for the game and loops that many times, so the number of starters always follows what the match was saved with. I prefer reading the value back from the server to passing a count in or branching on team id, because the server's value is the one the app itself will use. The `createGame` doc comment needs to say that team 2 gets the 5-player format.

For the new tests I am grouping by screen. The detail test checks that the name, cup, date, place, opponent and format `createGame` stored come back on `MatchDetailActivity`, that the edit button is visible, and that the own-team member list has 12 rows with grade, gender and shirt number for one known player. The edit test goes through `register_edit_btn`. It checks the title and the date spinner, renames the match and sets a new opponent. In the opponent picker it confirms that four players trigger `msg_match_lack_of_members_error` and that a fifth lets the picker close. It then saves and checks both the server record and the opponent member list, whose shirt numbers must come back in order 3 to 7.

The copy tests need care with dates. A copied scheduled match must open as "新規試合登録" dated today, not on the source date. I compare against today's date formatted yyyy/MM/dd. I accept a small risk of a failure if a run crosses midnight. The source match is located by searching its unique name so that leftovers from other tests cannot get in the way. The finished-match copy runs as team 2 and first checks the empty case, where the dialog must say "コピーする試合がありません。". It then finishes a match, reopens the score list and copies it. This is also where the 5-player fix matters: the copy must keep all 6 lineups and land back on `MatchListActivity`.

The delete test covers both delete screens. With nothing selected, each must show "削除する試合を選択してください。". After an item is selected, the delete button must be enabled and the confirmation text must appear. After confirming, the match has to disappear from the server. I poll until the list query returns an empty array, because the delete call is asynchronous.

The roster test drives the grade, gender and name filters through the existing `search` helper and compares names sorted, since the row order is not something I want to depend on. The finished-list test pins down the presentation rules: the winner's score is red (#f52035) and the loser's blue (#0f59ed), and the PK row stays hidden for a normal result. A drawn match decided on penalties shows black scores, a visible PK row reading 1–0, and the PK winner in red. Every match name goes through `uniqueName` so that tests sharing the backend stay independent.